The settings content screen decides whether to show the trailing settings entry by reading the observed state and casting it to the old session state type. The value it observes now holds the app-wide UI state instead, so the cast no longer matches and the screen breaks. The cast must use the current UI state type, and the settings entry must still be hidden exactly when that state says so. The two composables in this file also use backtick-quoted, dollar-prefixed parameter names, which are hard to read and search for. Those names should be plain.

Right now `SettingsContentWithState` imports `com.torvovan.timetracker.model.SessionState`. Further down it evaluates `(sessionState.b() as SessionState).hidesSettings()`. When that is false, it builds a "settings" `MenuItem` with `SettingsRoute` and renders it in the footer. The state object behind `sessionState` is now the app-level UI state, not the model's session state. That means the cast either fails at runtime or stops compiling. This is the real defect.

My fix is to import `com.torvovan.timetracker.h.AppUiState` and cast to it, keeping the `hidesSettings()` call. I could also keep the old type and convert at this call site. That would give the screen a second idea of what the state is and push mapping logic into a composable. Casting to the type that is actually stored keeps the hide decision in one place. This assumes `AppUiState` exposes `hidesSettings()` with the same meaning. I still need to confirm that, and confirm that whatever writes into `sessionState` now writes that type. The package name `h` is unclear to me, but it is where the type lives, so I import it from there. If any other reader in the project still casts the same state to `SessionState`, it needs the same fix, so I will search for other casts.

The second part is naming. Both `SettingsContentWithState` and `SettingsItemRowWithState` take `` `$composer` ``, `` `$changed` `` and, for the first, `` `$changed1` ``. I will rename them to `composerIn`, `changedIn` and `changedIn1`. The bodies already use a local `composer` obtained from `` `$composer`.c(...) ``, so I cannot simply drop the dollar sign. The `In` suffix avoids shadowing that local. The short method names on the composer, like `c`, `b`, `m` and `j`, are unclear, but I leave them alone. Renaming parameters does not change the JVM signature, so callers that pass arguments by position are unaffected. Any caller using named arguments with the old names would break, so I still need to check callers.

The rename must be complete or it silently changes behaviour. Most mask tests read the incoming flags, such as `changedIn and 6`, `changedIn1 and 0x40` and `changedIn and 0x180000`. So does the default-argument block that sets `currentTitle = ""` and falls back to `ServiceLocator.getComponent()`, and the skip path guarded by `(changedIn and 1) != 0 && !composer.d()`. The restart lambdas must pass `b.c.e.aT.a(changedIn or 1)` and `changedIn1` in the same order as before. The masks, the constants such as `0x92413` and `599058`, and the group keys `360437687` and `-206133455` stay untouched. Only the identifiers change.

One edge case matters for behaviour. When bit `0x40` of `changedIn1` is set, the service defaults from the locator and the dirty bits for it are cleared with `0x380000.inv()`. That must keep working, because the settings entry's click handling depends on `currentService`. Another is the recompose path. `SettingsContentWithState` calls itself with `restartTitle` and `restartService`, so the renamed flags must reach the recursive call, or defaults would be re-applied on every restart.

Tests should cover both outcomes of the visibility decision. A state whose `hidesSettings()` is true must render no settings entry. A state where it is false must render one that navigates to `SettingsRoute`. A test should also call the composable without a service and check that the locator's component is used. It should then trigger a recomposition and check that the title and service stay stable. A compile check over callers of both functions will catch any named-argument use of the old parameter names.